Image uploads and camera/crop file creation pass the attachment kind as a bare literal `2` to `AttachmentUtil.getAttachmentInfo`, `makeDirsIfNeeded` and `Utils.Attachments.preprocessFile`. Nobody reading these calls can tell that `2` means "image." Callers should say "image" by name so the intent is obvious and a mismatched kind is easy to catch. Behaviour must not change.

In `uploadAvatar`, `AttachmentUtil.getAttachmentInfo(2, imageUrl)` returns the local path and MIME type. The result then goes through `Utils.Attachments.preprocessFile(attachment, 2, 1)`. In both calls, `2` is the attachment kind for images, and nothing at the call site says so. The same literal appears in the profile screen, the thread-publish screen, `SentThreadTask`, the photo picker and `ImagePicker`. I will swap each one for `MessageType.IMAGE` from `com.xiaomi.bbs.attachment` and add the import. `MessageType.IMAGE` has to be the same `2` these utilities expect today. I still need to check that, so the behaviour stays exactly as it is.

I am leaving the trailing `1` of `preprocessFile` alone, because what it means is unclear from here. Not every `2` is an attachment kind. In the publish screen, `AsyncTaskUtils.exe(2, …)` is an executor level. It should become `BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK`, not the image type. That is the edge I must not confuse. A test could assert that `MessageType.IMAGE == 2` and that `makeDirsIfNeeded(MessageType.IMAGE)` returns the same directory as before.